The parameter panel's exercise controls are out of step with the rest of the workout setup code. The panel state now gives its exercise fields (name, sets, reps, weight and rest duration) names that mark them as exercise values, distinct from the workout-level values such as distance and time. The shared exercise row and primary button also live in new packages, and the row's tap callback has changed. The panel should read and highlight the same values as before, and pass the tapped row's index exactly as it does now, so that the screen builds and behaves unchanged.

Today ParameterPanelContent reads editState.name, editState.sets, editState.reps and editState.weight. It decides which rest-timer chip gets the accent border by comparing editState.restDurationInSec with each chip's seconds. It imports ExerciseSetItem and PrimaryButton from widgets and passes onNameChange to each ExerciseSetItem, which calls onExerciseNameChange(index). The setup extensions now update the panel state through exerciseName, exerciseSets, exerciseReps and exerciseWeight. Those sit next to distanceValue, timeMinutes and timeSeconds, where a bare "name" or "weight" read ambiguously. PrimaryButton now comes from components, and ExerciseSetItem is imported from app.helpers. So this file has to follow the new names, or it stops compiling.

I'll switch each read to the prefixed field, including exerciseRestDuration in the chip comparison. The equality check against seconds stays as it is, so the highlighting rule doesn't change. I'll also fix the comment above the name field so it names editState.exerciseName. Otherwise it would point at a field that no longer exists. For ExerciseSetItem, its parameter is now onClick. The lambda still forwards the row's index to onExerciseNameChange, so a tap means exactly what it meant before. I could keep the old widgets package with forwarding aliases and leave this file alone. I'd rather not, because that keeps two names for one thing and hides which package is the real home.

This rename does nothing about input checking. The KeyboardType comment is still true: sets, reps and weight are free text. Any parsing of those strings happens elsewhere and needs its own look. Other callers of the old widgets imports, or of the old field names, probably exist in other screens and need the same update. I'll search for them rather than assume.

Tests should pin down a few things. Tapping the Nth ExerciseSetItem has to call onExerciseNameChange with N-1. The name, sets, reps and weight fields should show the matching prefixed state values. Only the chip whose seconds equal exerciseRestDuration should get the accent border. And typing into a field should reach its update function, for example updateExerciseName for the name field.